The view-binding classes call the binding helper through the meaningless name `Utils.a`, so nobody can tell what each call does. Every field lookup should instead use the descriptive helper name, `Utils.findRequiredViewAsType`, so the binding code can be read and maintained without guessing.

Here, `ApplyJoinClassActivity_ViewBinding` fills `etCheckmsg` and `btnApply` by calling `Utils.a(source, id, description, type)`. The arguments (root view, resource id, a "field '…'" description, and the expected class) show that this finds a required view and casts it to the given type. The name `a` says none of that, and it is unclear why the helper is named that way. Sibling bindings have the same problem. One even imports `butterknife.internal.b_2` and overrides `Unbinder` through `a()` instead of `unbind()`.

I switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly the same, so the lookup and any failure message for a missing view should not change. A rename alone is not enough. The `Utils` class behind the calls probably has to expose that method name, and every other binding file has to move at the same time or the build will break. The other binding classes still need checking for leftover `a()` overrides or `b_2` imports. A test should inflate this activity's layout and check that both fields come back non-null with the right types.